The field that holds the selected device's name is spelled "decselname" where every related field uses "devsel" (devselphonenum, devselnumouta, devselnumloc). This holds in the background service and in the main activity. The typo makes the name hard to find when searching for the selected-device fields, and it invites mistakes from anyone who types the consistent spelling. Please rename it to the "devsel" spelling everywhere it is declared, reset, assigned, logged or read. Anything that references these fields directly, such as the launcher and the tests, should follow. No behaviour should change.

This service keeps a group of static strings for the currently selected device: _servdevselphonenum, _servdevselnumouta, _servdevselnumloc, and the odd one out, _servdecselname. The main activity has the same mismatch, with _devselphonenum next to _decselname. The name field gets set from the second element of the split device record, in both the service's _getdevselected path and main's startup code. The timer logs it as "SEL DEV NAME". When the incoming sender equals _servdevselphonenum, the selected-device check copies it into _servnewmassdevname. The #REQWIFI handler copies main's version into _newmassdevname before it starts the message screen. So the field matters at runtime, but it is only spelled wrong.

The fix is a plain rename: _servdecselname becomes _servdevselname, and main's _decselname becomes _devselname. I considered leaving the public field and adding a correctly named alias. I rejected that because two statics holding the same value can drift apart. The code writes these fields directly and has no accessor layer, so an alias would need every writer to update both. A clean rename avoids that.

In this file I need to touch the declaration, the reset in the globals initializer, the assignment from _rdata[1] in the selected-device lookup, the timer's LogColor, and the copy into _servnewmassdevname. I also need the cross-class read mostCurrent._main._decselname in the WiFi request branch. That read fails to compile once main renames its field, so the two classes must change together. Outside this file, main needs its declaration, its reset in _process_globals and its assignment updated. The launcher writes main._decselname from the device property. The tests both assert on the field and set it to "Home". I should search the whole project for "decselname", including any layout, designer or script sources that might refer to the name, so nothing stale is left behind.

On edge cases: the rename does not change what is stored or when. The empty-string defaults stay. The "null" guard in main before it splits rdata[11] is untouched. The equality check against _servdevselphonenum keeps its logic. The Log(mostCurrent._main._devselphonenum) line in the selected-device branch already uses the devsel spelling and needs no change. Because all references are direct field accesses, the compiler will catch any I miss.

For tests, the existing assertion that main shows "ENABLE 09121234567 Home" after recreate should keep passing with the new field name. That confirms the device record still splits into number and name. The board-text test sets main's name to "Home" and drives the WiFi path. It exercises the cross-class read in the #REQWIFI branch, so it pins down that main's renamed field still reaches _newmassdevname on the message screen. I'll update both tests to the new name and make sure nothing else relied on the misspelled one.